In the GET and POST string-request handlers of VolleyHttp, the response body parameter is named jsonObject even though it is a plain String. The name makes a reader think it holds a parsed object. It also invites a pointless toString() call. Rename it so the code states plainly that it is raw response text, with no change in behaviour.

Both StringRequest listeners receive a String in onResponse but call it jsonObject. Each one logs it with KJLoger.debug and builds a JSONObject from it only to check that it parses. It then passes jsonObject.toString() to httpCallBack.onParse. On a String, toString() returns the same value, so that call does nothing except add to the confusion the parameter name causes. When parsing fails with a JSONException, the handler calls onError with the exception's message and never calls onParse.

I'll rename the parameter to response in both listeners and pass it straight to onParse. This is a local rename inside anonymous classes, so no callers or other code need to change, and the callback contract stays the same. I'm leaving the discarded new JSONObject(...) validation alone, because the comment there says it is deliberate. A test should confirm two things for both GET and POST. A valid JSON body must reach onParse exactly as it arrived. An invalid body must produce onError with the parser's message and no onParse call.